The shared utility class that handles device id, version, analytics, links and dialogs has an unclear package and single-letter method names. Its overloads (several named `a` or `b`) make call sites like the main menu's device-id lookup unreadable. Give the class and its methods descriptive names without changing behaviour.

Today `MainMenuActivity` gets the id it passes to `FirebaseCrashlytics.setUserId` by calling `a.b(getApplicationContext())`. Nothing at that call says it returns the ANDROID_ID. The same name `b` is also used for the version text (no arguments) and for formatting `sessionInfo.deviceKey` (a byte array), and `a` is overloaded four ways. So each caller can only be understood by checking which overload the argument types pick. I could wrap the class with readable delegates, but that keeps two names for everything. Instead I will move it into `app.util` and rename each member after what it does.

The risk lies in mapping the overloads correctly by parameter type. `b(Context)` becomes the device-id getter, `b()` the version getter, `b(byte[])` probably a hex formatter, `c` the network check, and the `a` variants become the event, link, login and update-dialog methods. Every caller has to be updated along with this screen, including `SessionInfo`, the login and shutdown view models, `UserInfoCallback` and the auto-opening toggle listener. A test should pin down that the Crashlytics user id and the session device key are unchanged, and that the version text is still "1.0".